The sentence scoring dialog gives no feedback while the user records a sentence. Nothing on screen says whether recording has started, is still running, or has stopped, so people aren't sure when to speak or whether their attempt was captured before scoring. We want a short text status line in the dialog that the fragment can update as recording moves through its states. The dialog's binding must give that status line to code directly, the same way it gives the buttons, score lists and sentence text, so the fragment never has to look it up by hand.

Today FragmentSentenceScoringDialogBinding holds a LinearLayout root plus a long, fixed set of required views: the record, stop and play buttons, the UK/US audio buttons, the progress indicator, several RecyclerViews for scores and score bars, and TextViews such as scoreText, sentenceText, tvScore and tvText. Its bind method looks up each one with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. No field holds a status label, so the fragment has nowhere to show recording state.

The need is simple. The layout gets a TextView with the id recording_status, and the binding has to expose it as a recordingStatus field of type TextView, marked @NonNull like the rest. I'll treat it as required, the same as every other view here. If it were optional, the fragment would need null checks at every update, and the dialog can't tell the user its recording state without it. So bind gains one more lookup of R.id.recording_status, placed after the existing ones, with the same break-to-missingId handling. A layout without the view then fails loudly with the standard message instead of crashing later.

For the constructor, I'll add the new parameter at the end of the list, after tvText, not in alphabetical order. That leaves the position of every existing argument unchanged. Any caller that builds the binding directly, which is probably only bind itself, only has to add one trailing argument, and nothing gets silently reordered among the many same-typed TextView and Button parameters. The field itself can sit next to rootView, since field order doesn't matter. The constructor assigns it after tvText. The sibling bindings touched alongside this one, for the glossary fragment, the reading activity and the custom conversation setting screen, follow the same pattern of a required lookup and an appended parameter, so this stays consistent.

A few edge cases need checking. Every layout variant of this dialog, including any qualifier-specific versions, has to contain a view with the recording_status id. Otherwise bind throws on those configurations. The view must really be a TextView or a subclass of it, or the assignment from findChildViewById fails at runtime. I also still need to look for any code that calls the constructor directly, such as tests or previews, because those calls will stop compiling until they pass the extra argument.

Beyond the binding, the fragment that shows this dialog has to set the status text when recording starts, stops and finishes processing. That code probably lives near the handlers for btnRecord, btnStopRecording and recordButton, and it still needs a look. The strings for each state should go into resources, not be hard-coded.

A test should inflate the dialog layout, bind it, and assert that recordingStatus is non-null and is the view with id recording_status. A second check should bind a root that lacks that id and confirm the NullPointerException names the missing recording_status resource. If the fragment logic is covered, a test should also drive a record-then-stop sequence and check that the status text changes at each step.